The auth repository coroutine bodies, starting with the login one, refer to the Kotlin coroutine runtime through short, unclear names such as af.i_2, af.e_2, ye.d_2, ze.a_2 and ue.l_2.b. Nobody reading the state machine can tell what these are without looking elsewhere. The string decoder is also imported from a package it no longer lives in. The login coroutine should name the standard coroutine types it actually uses and import the decoder from its current package. It must still compile and behave the same, so the login flow stays readable and maintainable.

LoginCoroutine is a hand-written suspend lambda. It extends af.i_2, carries an af.e_2 annotation with the AuthRepository$login$2 metadata, and takes and returns ye.d_2 continuations. In invokeSuspend it compares against ze.a_2.COROUTINE_SUSPENDED and calls ue.l_2.b(outcome) when entering both label 0 and label 1. From how they are used, these map one to one onto kotlin's SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The constructor's super(1, cont) arity call, the COROUTINE_SUSPENDED sentinel and the resume-result check all match that runtime contract. The file also imports app.strings.StringDecoder, and that package is probably being moved to strings.StringDecoder, judging by the sibling coroutine classes that change alongside it.

The need is readability and a consistent build. Once the decoder's package moves, the old import breaks compilation. The coroutine names give no hint of what the state machine does. I could add local aliases or wrapper types around the short names. That would keep two vocabularies alive and leave the next reader guessing. Instead I use the fully qualified kotlin.coroutines names directly. The fully qualified form avoids new imports that could clash with anything else in the file, and it makes each reference plain. I keep every cast and every call site in the same shape and swap only the names, so invoke, create and the constructor keep the same structure.

There are things I deliberately do not touch. Unit.a stays as it is, because this change is about the coroutine types and the decoder import, and Unit's field naming is a separate concern that needs its own look. The label switch, the comment about setting the label before the call, the default branch for invalid labels and the DebugMetadata values all stay the same: the class name, file name, line array {33} and method name "invokeSuspend". That keeps stack traces and debug output the same. The edge case that matters is the generic casts in create and invoke. Raw Continuation casts around a typed Continuation<Unit> must still compile with unchecked warnings only, exactly as the old casts did.

The same rename must land everywhere these names appear, not only here. ProcessOtpChallengeCoroutine, LoginChallengeCoroutine and LogEventSuspend use the identical pattern and the same old decoder import, so they change together. Other files probably reference af.i_2, ye.d_2 or app.strings too, and I still need to search the project for them. The StringDecoder class must actually sit in the strings package, or every one of these files stops compiling.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should run LoginCoroutine through invoke with a fake LoginApi and confirm three things. A direct return yields the API result. A suspending API makes invokeSuspend return the COROUTINE_SUSPENDED sentinel with label set to 1. Resuming with a failure result makes throwOnFailure rethrow in case 1.